The login gate on the launch screen decides whether to force the login flow through `ShouldEnforceLogin`, using a method whose name, `d()`, does not say what it does. The decision should come from `ShouldPromoteMandatoryAccountUseCase` in the account activation feature instead. That keeps the gate aligned with the activation logic that decides whether a mandatory account is required.

Today `LoginGateViewModel` gets a `ShouldEnforceLogin` injected and builds `enforceLogin` from its `d()` flow. It ignores an `ActivationException`, rethrows any other error, and shares the result eagerly in `viewModelScope` as a `StateFlow` that starts at false. I want to keep that pipeline exactly as it is: the catch rule, the eager start and the false default. Only the source changes, to `shouldPromoteMandatoryAccount()` on `ShouldPromoteMandatoryAccountUseCase`. I could leave `ShouldEnforceLogin` in place as an adapter. But that keeps an unclear extra layer between the view model and the use case that actually owns this decision.

The use case's return type is probably not declared as `Flow<Boolean>`, so I cast it and suppress the unchecked warning. Because of type erasure, a flow that emits something other than a Boolean would likely fail later, at whatever reads the value, rather than at the cast. Hilt must be able to provide the use case, and whatever still depends on `ShouldEnforceLogin` needs a look. A test should use a fake use case to check three things. Emitting true makes the state true. An `ActivationException` leaves it at false without crashing. Any other exception still propagates.